Debug logging is split between two helpers in the same framework package, LogUtil and LogUtil2. Chunked debug output goes through LogUtil2 in places such as the PK fragment, the socket attachment parser, several room screens and adapters, and a couple of repositories and view models, while other code uses LogUtil. Having two near-identical loggers confuses contributors about which one to pick and spreads the same job across two classes. All chunked debug logging should go through LogUtil, with the same messages and tags as today, so that LogUtil2 is no longer referenced.

In this fragment, every debug trace goes through LogUtil2.logDebugChunked with `tag` as the first argument. That covers the IM message listener when a batch arrives and when a 653 PK-info message is handled, the click path that records showWaitSize, removeFromPkList, the waiting-list observer, the ongoing-list observer with its size and win counts, the errorLiveData observer, the winList observer, and the start of the ongoing-list rebuild. None of these calls affects control flow. They only write diagnostics, such as list sizes and the error code.

The need is consolidation rather than a behaviour fix. Two logging classes sit side by side in com.pelridor.xchat_framework.util.util, and the chunked-debug entry point lives on the second one. That makes LogUtil2 look like a separate concern when it is just another way to log. I want one logger name across the codebase. Every call site should keep its tag and message text exactly as now, so the output in logcat stays comparable before and after.

The simplest form is to keep the method name logDebugChunked and change only the receiver and the import. Each call site then becomes a one-token edit, and the argument lists stay untouched. I considered leaving LogUtil2 as a thin forwarder, or adding an import alias so files keep compiling unchanged. Either would leave two names in circulation, which is the very thing this work is meant to end. A renamed method such as a plain debug call on LogUtil would also work, but it would mean re-reading every message to confirm the semantics still match. Keeping the name avoids that.

The callers include Java as well as Kotlin: SocketAttachParser, LotteryGiftAdapter, MicroViewHolder, MallNumberAdapter and AttentionActivityFragment call it statically. So LogUtil.logDebugChunked has to be reachable as a static method from Java, and it has to accept the same (String, String) pair. The `tag` used in this fragment and in RoomBgItemFragment probably resolves to something nullable on a Fragment, so I need to check that the LogUtil parameter accepts whatever LogUtil2's did. The chunking matters most for long payloads, such as the formatted JSON in SocketAttachParser.parse and the item toString in LotteryGiftAdapter. The LogUtil version must split long output the same way, and must not truncate it.

Beyond this file, the same mechanical swap has to reach every importer of LogUtil2. That includes SocketAttachParser, CpFootprintRepository, LotteryGiftAdapter, RoomBgItemFragment, MicroViewHolder, MallNumberAdapter, RoomMainViewModel and AttentionActivityFragment, plus the further files in other modules. Only when nothing references LogUtil2 can the class itself be dropped. Whether to delete it now or in a follow-up depends on whether any module outside this build still uses it, and that still needs a look.

For verification, the build must compile across all modules, and a search for LogUtil2 should come back empty. If LogUtil has unit tests, one should pin down that logDebugChunked splits a message longer than a single log line into consecutive chunks under the given tag. It should also confirm that a short message comes out as a single line, so the swapped call sites produce the same output as before.